In the Welcome screen's setup code, the load button reference goes by the meaningless name b2. That makes the code harder to read beside the descriptively named calls near it. It should get a name that says what the button is, and its behaviour should stay exactly as it is.

Right now Welcome looks up R.id.ButtonLoad, casts it to Button, stores it in a local called b2 and attaches a LoadButtonTouchListener. The new-project button next to it is held in a variable called button. Nothing is broken. The name b2 just gives a reader no hint of which view it refers to. I'm fixing names like this across the activities, and in Save the same kind of cleanup turns bb into laterButton and tv2 into headline. Renaming b2 to loadButton follows that pattern.

I'm leaving the neighbouring button variable alone, along with the chained findViewById calls for ProjectDelete and ProjectCopy, so this stays a single, easily checked rename. b2 is a method-local variable, so its uses are confined to the method that declares it. I still need to check that no later line in that method refers to b2 and that nothing else there is already called loadButton. Behaviour doesn't change, so no new test is needed. The build compiling and the Load button still opening the load flow are enough confirmation.